The taximeter ride map screen no longer matches the shared map contract that the other map screens (the free-ride picker, the hive taximeter, the maps activity) now follow. The settings stores, the map host, the map callbacks and the reverse geocoder have all been given consistent names. This screen still uses the old names, so it fails to build. The screen should be brought onto the same contract with no visible change for drivers. Picking a map point, searching for an address, confirming, going back and cancelling should all work exactly as they do now.

The ride map fragment uses the old vocabulary throughout. In setupMapFragment it switches on the file store's getMapType, where 0 creates the OSM fragment. A chosen address goes to the host through setAddressText. onPause and onResume forward to the host's pause and resume. The map reports its centre through onLocationPicked. When no nearest address is known, the fallback reverse geocode is built with ReverseGeocoder.setListener. The resolved address is handed over with setSelectedAddress. The panel callbacks are onPanelShown and onPanelHidden. A failed confirmation goes through showError, and cancel ends with close. The other screens have already moved to the new names. FFreeRideMap, for example, now uses showAddEditFragment, onMapOpened and onMapClosed, onMapLoaded and onMapUnavailable, ReverseGeocoder.create(...).geocode, and getDefaultMapIndex. As a result, this fragment no longer compiles against the shared interfaces.

The cause is only the rename. Nothing about the screen's logic is wrong. So my job is to move each call onto its counterpart and leave the control flow alone. Under the new names, the file store gives getDefaultMapIndex for the switch. The host takes showAddEditFragment for the address text, setAddress for the WS_Address, showToast for the geocode error, goBack for cancel, and onMapOpened and onMapClosed for the lifecycle. The fragment, as a map callback, implements onMapCenterChanged, onMapLoaded and onMapUnavailable.

I could add delegating aliases on the host or keep both names on the callback interface, which would avoid touching this file. I don't want that. The other screens have already switched, and two sets of names for one contract would invite the same drift again. The renamed callbacks carry @Override, so a stale name fails to compile rather than going unnoticed. That makes a direct rename the cleanest check.

The order of calls has to stay the same, because the comments depend on it. onPause must still notify the host before super.onPause, and onResume must still notify it before super.onResume. onMapCenterChanged must still store the point in ServiceLocator.currentLocation before any work, so the fallback geocode uses the same point. In onBack, the host's address must still be cleared before clAddress resets the search. onCancel must still clear the address before goBack. The explicit (WS_Address) null cast stays on setAddress, since the name is probably overloaded just as setSelectedAddress needed the cast. showAddEditFragment must accept null, because onBack passes null when the search container is gone. onMapLoaded and onMapUnavailable stay empty here. MapsActivity gives onMapUnavailable a restart, but this fragment does not need one.

Beyond this file, every other implementer of the map callbacks and every caller of the host and the file store must use the new names too. The FFreeRideMap, FTaximetrHive and MapsActivity changes belong to that sweep. I still need to check the map fragments that actually call onMapCenterChanged and onMapLoaded, to confirm they use the new names.

A test should confirm the following. Map index 0 still yields the OSM fragment created with mode "FTaximetrRideMap". When no nearest address exists, the fallback geocode runs on ServiceLocator.currentLocation. onReady with nearestFound false shows the error_gecode_adress string through the toast. With nearestFound true, it passes selectedAddress on. Back and cancel both leave the host holding a null address. Pausing and resuming the fragment reaches the host's onMapClosed and onMapOpened.